Three things in the live chat let users down. When a chat's socket drops mid-conversation, the chat does not reliably come back, so later messages never reach the other side. A tapped message notification opens the chat screen directly, so if the app no longer holds that chat, the notification cannot open the right conversation. A push broadcast to the app also has nothing registered to receive it and hand it on to GcmIntentService. After a drop, both sides should reconnect and keep talking. A message notification should open its own conversation, with history. Pushes should reach the service the way the platform delivers them.

Today ChatActivity's socket listener reconnects from inside onClose with `if (!isFinishing()) connectWebSocketAsync();`. That callback runs on the socket client's thread, not the UI thread. Starting a new connection and reading activity state from there probably explains why a dropped chat does not recover cleanly. The socket is also closed in the finish path, right after `mActivity.finish()`, so its lifetime is tied to one exit route and not to the activity itself.

I will post the reconnect through runOnUiThread and keep the isFinishing guard inside the runnable, so the decision is made on the UI thread. I am moving `mWebSocketClient.close()` into onDestroy. Every way out of the screen then closes the socket, not only the closing-dialog path. A finished activity that is not yet destroyed keeps its socket, but the guard stops it from reconnecting when it closes. I prefer this to closing the socket in onPause: onPause already unsubscribes, and a brief pause should not cost the connection.

For notifications, LayerPushReceiver currently logs "layer-conversation-id" and throws it away, then points every non-request message at ChatActivity. That works only if DataHolder still holds the selected request. LoadQuestionAndLiveChat already accepts "conversation_identifier" and sets the selected request before opening the chat. So any message other than the exact "Request for live chat help" text should open LoadQuestionAndLiveChat, with the conversation id added to the intent when the push carries one. For the push route, I will add a small receiver that forwards the broadcast's extras to GcmIntentService via startService. It has to be registered in the manifest for the "com.google.android.c2dm.intent.RECEIVE" action and the app's package category, and I still need to check that entry.

The tests need reshaping. Because the socket now closes in onDestroy, keeping bare Activity references is not enough. I will keep ActivityControllers in `chats`, with an openChat helper that builds, sets up and records them. I will also add a leave helper that runs pause, stop and destroy the way the platform does after finish. The closing test must call leave on both sides before it waits for `chat.connections()` to become empty, otherwise the sockets stay open. A sockets helper will copy the chat server's connections inside a lock, so I can iterate safely while the server changes the list.

The messaging test gains a drop phase. I take a snapshot of the open sockets and close each one with CloseFrame.ABNORMAL_CLOSE. Then I wait until there are exactly two sockets, none of them from the snapshot, and both users are online in the conversation again. After that, a message said by the student must appear in the tutor's conversation view. Checking disjointness matters, because otherwise the old sockets could satisfy the count before they are actually gone.

The push test should stop calling onHandleIntent directly. It will send the real broadcast with its category, idle the main looper, and assert that the started service is GcmIntentService. Robolectric only records that start, so the test then runs the service itself with create and startCommand. For the message notification, I first store a tutor message in the conversation and reset DataHolder, so the app holds no chat. I then push with the conversation id as a Uri. The notification must lead to LoadQuestionAndLiveChat, which must select the right request. The opened chat must show the stored history and the tutor as Online.